The slot's clip count in ClipLauncherSlotProxy is set through an unclear method, NAE(), on the observable list of clip holders. The count should come from the list's actual size so it stays correct when clips are added, inserted or removed.

Three listener callbacks on the ObservableList of ClipHolder update mClipCount: addedAsListenerTo, insertedItems, and the removal callback. Each calls list.NAE(). That name is unclear and is probably not a real method on the list type, or at least not one that plainly means the element count. The intent is clearly the list's length, and the removal comment supports this: it runs before removal and subtracts count, so 5 clips with 2 being removed gives 3. I am replacing each call with the standard size(). The arithmetic in the removal path stays as it is, because it is still taken before the items leave the list.

No other files change along with this one. I still need to check whether NAE() is defined or used anywhere else and should be renamed or removed there. A test should attach the listener to a list that already holds clips, insert several clips, then remove a few, and assert that the clip count matches at each step, including dropping to zero.